The comment in PowerConfigFragment says polling runs "every 6000 ms". That hard-coded figure can drift from what schedulePoll actually does and mislead readers. The comment should describe the polling's purpose and its teardown in onDestroyViewHook without pinning a specific interval.

After registering networkListener on CoreData's networkEventObservers, the view setup calls schedulePoll on the local network if there is one. The comment above that call claims polling happens every 6000 ms. Nothing here shows the interval. schedulePoll takes no argument, so the period is set elsewhere and may change independently. A fixed number in this comment is a maintenance trap: it goes stale silently whenever the poll period is tuned.

I'm rewording the comment to say that network polling keeps the signal and power values fresh. I'm keeping the note that it is stopped in onDestroyViewHook together with the listener registration. I'm not moving the interval into a constant referenced here, because the fragment doesn't control the period. The code behaviour does not change, so there is nothing for a test to pin down. I should still check that onDestroyViewHook really stops the poll, since the comment keeps asserting it.